In the queue's request task, `start()` gives back the slot that `pump` took in three separate branches: aborted, missing listener, and missing executor. Behaviour is correct today, but a new way of not running the task could easily forget to release the slot. The rule should live in one place.

Right now `start()` has four outcomes. An aborted task gets status 4, a null listener gets status 3, and a missing executor leaves status at 0. Each of these calls `releaseSlot()` itself. Only the path that hands a `RequestStartTask` to the executor keeps the slot, probably because the started request releases it later. The comment says "a task that is not run gives back the slot", but the code repeats that rule three times instead of stating it once.

I'll have the executor branch return `status` right after `execute`, and put a single `releaseSlot()` after the if/else chain, with the comment moved there. I prefer this to a "started" flag checked at the end, because the one path that keeps the slot then returns early and is plain to see. The status values stay as they are. A test should check two things. Each not-run path (aborted, null listener, no executor) releases the slot exactly once and returns 4, 3 and 0. The executed path does not release the slot inside `start()`.